TaskRunnable is a multi-kind task object. It still speaks our old in-house types: it implements Producer, returns UnitValue, takes a TaskScope with StartMode for kind 11, returns our own EmptyCollection and EmptyMap, and checks enum descriptors against DescriptorKinds. Code that works with Kotlin's own types cannot hand it over as a plain zero-argument function. That code also gets values back that are not the standard Unit or empty singletons, so identity checks against them fail. TaskRunnable should take and return the Kotlin and kotlinx types directly, and every kind should keep its current behaviour.

Right now TaskRunnable implements Producer, and its single invoke dispatches on kind. Most branches end by returning UnitValue.INSTANCE. Kinds 5 and 6 cast their payload to Producer and call it. Kind 11 is built from a TaskScope and launches with StartMode.UNDISPATCHED. Kind 18 starts from EmptyCollection.INSTANCE. Kind 21 compares a descriptor's kind with DescriptorKinds.ENUM and returns EmptyMap.INSTANCE when it finds no alternative names. Each of these is a local counterpart of something Kotlin or kotlinx already provides.

That duplication is the problem. A Kotlin caller sees TaskRunnable as something other than a Function0, and a Kotlin lambda passed as the payload for kinds 5 or 6 is not a Producer. The cast inside invoke would then probably fail with ClassCastException. Callers that compare results by identity, against Unit or the shared empty list or map, get a different object back. Tests that check the empty results with assertSame would break the same way.

I'll swap the types directly rather than add adapters between the two worlds. Wrapping each Kotlin lambda in a Producer, or mapping UnitValue to Unit at the edges, would add indirection in every caller and still hand back the wrong singletons. So TaskRunnable implements Function0<Object>. Every Unit return becomes kotlin.Unit.INSTANCE, and the payload casts in kinds 5 and 6 become Function0. Kind 11 takes a CoroutineScope and passes CoroutineStart.UNDISPATCHED to the same Launcher.launch call with the same ObserverLaunchBlock. Kind 18 starts from CollectionsKt.emptyList(), and kind 21 returns MapsKt.emptyMap(). The descriptor check in kind 21 compares with SerialKind.ENUM.INSTANCE through the same Checks.equal call. The imports for the old types go away.

A few edges need care. The kind 11 constructor still stores the scope as the receiver and still requires the block to be a SuspendBlock, so only the parameter type changes. The "enum value" versus "property" wording in kind 21's error message hangs on that ENUM comparison, so the kotlinx object has to compare equal where the old constant did. The default kind still ignores offer's result. Kinds 6 and 10 return something other than Unit, and their return values stay as they are. The comment above kind 21's return still mentions the shared EmptyMap. It should probably now say the Kotlin empty map, so it doesn't mislead.

This can't land alone. Everything that builds a TaskRunnable with a Producer payload or a TaskScope has to move to Function0 and CoroutineScope. The same migration is going through neighbouring code. DispatchLambda drops BaseLambda for kotlin.jvm.internal.Lambda and takes Function0/Function2 in kinds 9 and 10, and the network plugin handler now invokes a Function0 and resumes with Unit. Both need to be consistent with TaskRunnable so no mixed types cross between them. I still need to check the other constructors of TaskRunnable for the old types, and to look for any remaining users of Producer or UnitValue.

The tests should pin the new contract. In CoreTaskKindsTest, kind 5 should store the result of a Function0 lambda in the ref. Kind 6 should read its coordinates from a Function0 only when invoked, not when built. Kind 11, given a CoroutineScope, should run its block on the calling thread. With the composer disabled, kind 18 should return exactly the Kotlin empty list, by identity. In RunnableKindsTest, kind 21 with no alternative names should return exactly the Kotlin empty map, again by identity. The duplicate-name error message should stay unchanged.